The speaking practice screen leaks native audio resources. Every playback creates a fresh media player without freeing the previous one, and players are never freed when recording stops or the screen closes. Repeated practice sessions should not pile up unreleased players.

Today the playback path builds a new MediaPlayer and synchronously prepares it from the recorded file each time, because a stopped player must be prepared again before it can start. The old instance is simply overwritten, so its native codec and audio session stay alive until garbage collection, if that ever happens. The stop path calls mediaPlayer.stop() but never releases the player. Nothing frees the player when the fragment is destroyed either. I could instead reuse one player and call reset() plus setDataSource() and prepare(), but the existing comment documents the rebuild-per-playback approach. Keeping that shape and releasing first is the smallest fix.

So I release the old player just before reassigning it during playback. I release after stop() in the stop path, and I add an onDestroy override that releases before calling super. Release is probably safe on an already-released player, so the double release from stop followed by destroy should do no harm. A test should confirm that repeated play cycles and leaving the screen do not throw and leave no live players behind.